The paged list view models, including MyFormListViewModel, declare their request type with a project-local wrapper, ApiCall, rather than the HTTP client's own call type. The goal is for all of them to use Retrofit's call type directly. That keeps the paging base class and the API service consistent, and removes a layer that adds nothing.

Right now MyFormListViewModel overrides requestPage(int page) and returns ApiCall<IResponse<List<Questionnaire>>>. It builds that call from the API service, adding a studentId only when the profile is not anonymous. The abstract requestPage in PagedLiveListViewModel also declares ApiCall. So I can't change this override alone. The base class, FormListViewModel and FormTemplateListViewModel all have to move to retrofit2.Call in the same step, or the overrides stop compiling. The service methods they return, such as listQuestionnaires, probably need to declare Call as well. That still needs a look.

In this file the body stays as it is. I swap the import and the return type, and the studentId logic is untouched. One case to check is how the paging code consumes the result, since it imports ApiResult. Whatever ApiCall offered for enqueueing has to be available on Call in the same way. A test should confirm that paging still requests successive pages and refreshes correctly for both anonymous and student profiles.